When the promo list holds more entries than there are ad image views, the app tries to place an image in a view that doesn't exist. That download crashes the UI thread, or at best it is fetched for nothing. Only as many images as there are views should be downloaded, and extra entries should be ignored. Separately, the stream used to read the promo list is not closed if reading stops early on a malformed line. It should always be closed.

Right now `MyAds` reads the list through `getStrOnline`, then starts one download thread for every entry in `adImageUrl`. Each thread posts to the UI thread and writes `mainActivity.myAdImageViews[i_tmp]`. A comment there says the views array must have at least as many entries as `adImageUrl`, but nothing enforces that. A fourth or later entry, or however many there are past the view count, indexes past the end of the array inside a `runOnUiThread` runnable. Even without a crash, that image is fetched for nothing.

The fix is to bound the loop by both `adImageUrl.size()` and `myAdImageViews.length`, so no thread starts for an entry without a view. I prefer that to checking the bound inside the UI runnable, because it also skips the wasted download. I'll leave `adImageUrl` and `adMarketUrl` complete, so the list size still counts every parsed entry, and drop the now-stale comment.

In `getStrOnline`, a line without ';' throws from `strArr[1]` inside the read loop. The outer catch keeps the entries parsed so far, but `is.close()` and `in.close()` are skipped. Wrapping the loop in try/finally closes both streams on either path. A failure before the reader exists still goes straight to the existing catch.

For the test, the list should have more valid entries than views, with the malformed line still cutting the list short. The extra entry's image should be served quickly while the others are held back. That way, if it were fetched, it would land first, and the test would show it never is. The stored list size should also reflect all parsed entries.